The pack grid fragment no longer builds: the click-listener import points at a package that no longer exists, and the pack list observer's type no longer matches the view model's LiveData. The grid should compile again, and a null pack list should show as empty instead of crashing.

PackListFragment imports ItemClickListener from `listener`, but the interface now lives in `listeners`, so I only need to update that import. The other problem is the one-shot mActsObserver. It is typed Observer<List<LearnPackObj>> and passes packObjs straight into mList.addAll. The observed packDatas probably now carries a nullable list, because LearnChildActivity is moving to property access and Observer<List<LearnPackObj>?> in the same way. If so, the non-null observer no longer type-checks.

I'll make the observer's type nullable and use packObjs.orEmpty(). That matches how the activity handles its own observers, and it avoids a `!!` that would crash on a null emission. A null emission then clears the list and shows an empty grid. The observer still detaches and drops mPackVM after the first emission, so its one-shot behaviour does not change. A test should check that a null emission leaves the adapter empty without a crash, and that a non-null list fills it exactly once.